The integral (points) detail screen does not build against the current mine API client. It still calls the client through `INSTANCE.service`, uses old endpoint names for the points list and the points summary, and issues requests with an unclear single-letter method. It also gets its context through `j()`. The screen should load its first page, page further on scroll, and show the user's points summary again, using the same client access and request style as the other mine fragments, so that the module compiles and the screen works.

Right now `IntegralFragment` reaches the network layer through `MineApiClient.INSTANCE.service`. It calls `getIntegralList(pageSize, page)` when it loads the first page and when it loads more, and `getIntegralSummary()` for the header data, and starts every call with `.a(...)`. It builds the layout manager and the empty-state `TextView` from `j()`. The sibling fragments that change at the same time (commission, buddy list) now use `MineApiClient.instance.api`, start calls with `enqueue`, and take their context from `getContext()`. So this fragment is the one left on the old surface, and it most likely no longer compiles.

I will follow those siblings instead of adding an adapter or wrapper. The list call becomes `getIntegrationList(pageSize, page)` and the summary call becomes `getMyIntegral()`, both on `instance.api` and both started with `enqueue`. The callbacks stay as they are: `IntegralCallback` and the anonymous `ApiCallback` that casts to `ApiBaseBean` and reads `MyInteragtion`. The paging logic also stays: the refresh listener resets `page` to 1 through `loadFirstPage`, and load-more increments it. Swapping `j()` for `getContext()` gives the same context with a readable name. Since this code runs inside view setup, the context should be present. I still need to check that the interface declares both methods with the same parameter order (pageSize, then page).

To test it, load the first page and check that the request uses page 1 and the configured pageSize. Trigger load-more and check that page 2 is requested. Check that the summary request fills the header from the response's `data`. With an empty result, the "暂无积分明细~" view should appear.